Loading a large photo through BitmapUtils to fit a pixel budget decodes the whole image at full resolution before shrinking it. On big camera images this wastes memory and can crash the app with out-of-memory errors. The result should stay the same size while using far less memory.

Right now the method does a bounds-only pass to get outWidth and outHeight and computes a scale with calculateScale. It then calls BitmapFactory.decodeFile with no options, so the full-resolution bitmap sits in memory before createScaledBitmap shrinks it. The peak is the full image plus the scaled copy, and the full image is never recycled. I'll reuse the same options object. I clear inJustDecodeBounds and set inSampleSize to the truncated integer scale, never below 1. The decoder then returns something near the budget, and createScaledBitmap brings it to the exact target size, which I compute from the original dimensions before decoding.

I could skip the final scale and rely on inSampleSize alone. But the decoder probably rounds the sample size down to a power of two, so the output would not match the requested size. Once the decoded bitmap is copied, I recycle it, but only when createScaledBitmap returned a new object, since it can return the same instance. A test should check that the output dimensions equal the original divided by the scale, truncated, for both a downscaled case and a case with scale below 2.